Some QuestionJobsTest cases are flaky. After an upload, the test waits a fixed 50 ms before tapping submit. The edit test taps "旧题" in the list before the list has shown it. These tests should wait for the real condition instead of racing timing, so they pass reliably.

Today the add test waits until `backend.files` is non-empty and then calls `idle(50)`. That is a fixed pause, and it hopes any follow-up work on the main looper has finished before `tv_sure` is clicked. On a slow run 50 ms is probably not enough, and the submit goes out too early. I want to call `settle()` there instead. I still need to check what `settle()` does in the base class. The intent is to let pending work finish rather than guess a duration. In the edit test, `list.tap("旧题")` runs right after `start`, while the seeded record may still be loading over the network. Adding `list.shows("旧题")` first makes the test wait until the row is visible.

The same stability work touches the base test class. `startBackend` now evicts the OkHttp connection pool, so connections kept from an earlier test's server are closed and not reused. `waitFor` also allows 20 s instead of 10 s. These tests should pin down that submit only happens after the upload has settled, and that the tap only happens once the row is on screen.